When a test turns Wi-Fi off through the driver's Wi-Fi toggle, the simulated connectivity state stops matching what a real phone reports. Once the active network is cleared, the Wi-Fi network's own state is lost as well. Screens that check Wi-Fi then misbehave. Turning Wi-Fi off and back on should leave the Wi-Fi network reporting its correct connected or disconnected state, so that tests of Wi-Fi loss and recovery are meaningful.

Right now setWifi builds a NetworkInfo for TYPE_WIFI and records it with setNetworkInfo first. Only after that does it touch the active network: it sets the info as active when Wi-Fi goes on, or clears the active network to null when Wi-Fi goes off and Wi-Fi was the active type. The comment I'm adding records my understanding that clearing the active network makes the shadow forget every network's state. That probably includes the Wi-Fi entry just written, so on the off path the app can no longer find Wi-Fi's disconnected info. A real phone still reports Wi-Fi's state at that point.

The simplest fix is to reorder, so setNetworkInfo runs after the active-network handling and the per-type entry survives. I'd rather not rebuild the shadow's map myself or special-case the null branch, and I'll leave a comment saying why the order matters. A test should go to the network setup page, turn Wi-Fi off, and check that WAApplication.instance.wifiAvailable is false and btn_connect_speaker is disabled. It should then turn Wi-Fi back on and check that the button is enabled again.